In the automatic DCU service, the four Handler fields are called handler0 through handler3. The numbers say nothing about which job each one schedules. One handles the first delayed read, one the periodic new read, one the old-data read, and one the task-ID check. This makes the cleanup in the teardown method, and any future edits to the scheduling, easy to get wrong. Please give each handler a name that describes the job it schedules. Every place that posts to a handler or clears it should read clearly, and the service's behaviour must not change.

The service keeps four Handler fields. handler0 posts the first delayed Runnable right after check_taskid() is called, and the OnIssuedListener callback clears it. handler1 drives read(), which logs "Start in 5 min". handler2 drives readold(), which logs "Start in 3 min". handler3 drives check_taskid(). The teardown method turns DCU_AUTO to "OFF" in the "my_pref" preferences, calls removeCallbacksAndMessages(null) on all four handlers, and then calls stopForeground(true). Nothing is broken, but the numbered names hide what each handler is for. A reader has to follow each postDelayed call to check that teardown really covers every scheduled job.

I'll rename the fields by their job: handler0 becomes first_read_handler, handler1 becomes read_handler, handler2 becomes readold_handler, and handler3 becomes taskid_handler. The names follow the methods they serve, so read(), readold() and check_taskid() pair clearly with their handlers. I thought about merging everything into one Handler, since removeCallbacksAndMessages(null) on a single instance would clear everything. But the listener clears only the first-read handler, and a shared handler would make that call cancel the read, readold and task-ID runnables too. Separate handlers keep that narrow cancellation, so I'm keeping four and only renaming them.

Every reference has to be updated together. That means the field declarations, the postDelayed calls in onStartCommand's flow and in read(), readold() and check_taskid(), the removeCallbacksAndMessages call inside the OnIssuedListener, and all four calls in teardown. The fields have default package visibility. I probably need to search the project for any outside access to handler0..handler3 before renaming, although I expect none. The delays, the Runnable bodies, the order of teardown and the preference writes all stay the same.

No behaviour changes, so the main check is that the project compiles and the service runs as before. If a test exists for the service, it should confirm that after teardown, none of the four handlers still has pending callbacks. It should also confirm that receiving a TaskID in onIssuedChanged cancels only the first-read callbacks and leaves the periodic read and task-ID checks in place.